The cart's store-selection combiner no longer builds. DeliveryType and the toDeliveryType mapping now live in different packages, and a pickup delivery mode's supported status is now exposed as a function rather than a property. The combiner needs to compile against the current APIs and behave as it does today.

StoreSelectionCombiner takes an optional OccStore and a list of pickup stores. For each pickup store whose pickup is an OccApiPickupStore, it maps the pickupStoreIdentifier to the store's pickupDeliveryModes filtered to the supported ones, and falls back to an empty list. It imports DeliveryType from delivery and toDeliveryType from shop, and it filters with the property isSupported. Elsewhere, DeliveryType has probably moved under app.delivery, the toDeliveryType extension now sits next to the OCC models in occ.model, and isSupported has become a function. That explains the broken imports and the broken filter.

The fix is to point the imports at app.delivery.DeliveryType and occ.model.toDeliveryType and to call isSupported() in the filter. I keep the logic as it is: same safe-cast chain, same empty-list fallback. One thing still needs a look: whether isSupported() returns what the old property returned, because a change there would silently alter which modes survive the filter. A test should pin down that, for a pickup store, only the supported modes appear under its identifier, and that a non-store pickup maps to an empty list.